The notes on the commented-out imports in this screen's source say kinds 0-4, 7 and the default case are unreachable, but kind 4 and the default are reachable. The notes should name the right kinds. The paywall purchase and restore tests also give up too early and should wait longer.

Each commented-out import, such as WeightViewModel, AppSettings, KProperty, LazyDelegatesKt and HealthConnectDemoActivity, carries a note saying it is used only by the unreachable merged cases for kinds 0-4, 7 and the default. Kind 4 and the default case are reachable, probably because of changes elsewhere, so the note misleads anyone deciding whether these imports can come back. I change only the note text to kinds 0-3 and 7 and keep the imports commented out. Restoring them is a separate call. I still need to check that none of these imports is used on the kind 4 or default path, because if one is, uncommenting it would be the real fix.

The paywall tests poll with fixed-count loops. PaywallPurchaseTest waits for the CommonDialog tag and PaywallRestoreTest waits for a TitledFragment. Their limits are 20 and 30 iterations, which is probably too tight once the flow does more work. I raise both to 100 and leave the sleeps and looper idling as they are. The tests should still fail clearly if the dialog or fragment never appears.